When the main screen's fragments get fresh views, as happens when a pager or the back stack destroys and rebuilds them, the Match page does not come back filled with its posts. It should refill the same way it does on first show.

Right now MatchFragment, TopicFragment and RelatedMeFragment register with EventBus in onCreateView but unregister only in onDestroy. A detach and attach keeps the fragment instance and destroys only its view, so onCreateView runs again on a subscriber that is still registered. EventBus probably rejects that second register, so the new view never gets filled. I could guard the register with an isRegistered check. But then the old registration lives on while the view is gone, and events would reach views that have been torn down. Pairing the unregister with onDestroyView keeps the two calls symmetric with the view's lifetime, so I am moving it there in all three fragments. The catch is that events sent while no view exists are missed, which is acceptable because the rebuilt view probably loads its data again.

The test extends the existing swipe check in the main match test. It detaches and then attaches every fragment in the activity's support FragmentManager, using commitNow so each step happens at once. Then it looks up the tv inside R.id.hv1 again, because the old TextView belongs to the discarded view. It waits for that text to equal lowTitle rather than asserting right away, since filling the view is asynchronous.